MainActivity uses bare numbers where Android constants belong. It calls getWindow().setFlags(1024, 1024) and explains in a comment that 1024 means fullscreen, and it checks the SDK version against 23 for the write-settings permission. This makes the code harder to read and review. It should state its intent through the named platform constants and behave exactly as it does now.

In onCreate, MainActivity passes 1024 as both the flags and the mask to setFlags. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call turns only that bit on. A comment is there just to say so. requestWriteSettingsPermission checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite, and 23 is Marshmallow. The sibling activities use the same literals, plus a few more: RESULT_OK as -1, FLAG_ACTIVITY_NEW_TASK as 268435456, and View.INVISIBLE and STREAM_MUSIC in the fullscreen player. The cleanest fix is to make the same substitutions across all of them at once so they read alike.

I'll import android.view.WindowManager, use FLAG_FULLSCREEN for both arguments, and compare against Build.VERSION_CODES.M. I'll cut the comment down to the part that still adds something, which is that passing the flag as its own mask leaves the other flags alone. These constants compile to the same values, so behaviour can't change. I keep the >= comparison and the call order, so requestWriteSettingsPermission still runs right after the window flags are set. No new test is needed beyond checking that the app builds and that the activity still opens fullscreen and still asks for write-settings access on M and later.